The cache service connection records its bind state in a field called serviceRunning. That name is easy to confuse with serviceBound, which tracks the audio service. It also says "running" when the flag really means "bound". The flag should be named so readers can tell which service it describes and what state it holds.

Right now onServiceConnected takes the AudioCacheService from the ServiceBinder and sets radio.serviceRunning to true. It then asks the service to load "Radio86647_cache.dat". onServiceDisconnected sets the flag back to false and clears audioCacheService. The flag is really the bind state of the cache connection, the same way serviceBound is for the audio service. So "running" misleads anyone reading the code. I'll rename the field on the activity to cacheServiceBound and update both callbacks. I'm keeping the logic and the order of assignments exactly as they are.

The activity is getting other renames in the same pass: playlistLoadTask becomes cacheStore, the ticker methods become startTimeBlink and stopTimeBlink, and the receiver types lose their dollar-sign names. Any other place that reads or writes serviceRunning, probably unbind logic in onStop or similar, needs a look so it uses the new name. A quick test should check that the flag flips to true on connect and to false on disconnect, and that audioCacheService is null after disconnect.